Two problems in the profile presenter. Changing the phone number before any auth code has been sent crashes instead of simply failing on the server. Each reload of the categories appends another copy of the list, so entries show up duplicated. Both should behave sanely.

In updatePhone I pass authCode.getRandom() straight into userProfileController.updateProfile. The comment there admits that authCode is only set after a successful sendAuthCode, so a user who submits the phone form first gets a null dereference. I don't want to block the call locally or invent a new error path. The simplest fix is to pass null for the random when authCode is null. The request still goes out, the server refuses it, and handleResult shows that reply the way it shows any other failure. It is worth a later look at whether updateProfile treats a null random as omitted.

In the categories callback, a successful reply runs addAll onto the existing list, so every repeated request stacks another copy. I'll clear the list before adding, which makes each reply replace the contents. The clear happens only when the error code is 0, so a failed reply leaves the previous list untouched.

Tests should check two things. Calling updatePhone without a prior sendAuthCode must not throw and must send a null random. Two successful category loads in a row must leave one copy of the list.